Screens in the app pull ActivityUtils, ToastUtils and the logger from several different legacy packages (lib.kit.base, lib.kit.common, shared.kit.core, com.base.lib and others). That fragmentation makes behaviour inconsistent and keeps old modules alive. TextResultActivity should use the shared com.dordenia.common utilities and the common logging entry point, like the other migrated screens.

TextResultActivity takes ActivityUtils from lib.kit.base.app.stack, ToastUtils from lib.kit.base.toast and LogUtils from lib.kit.base.log. Two try/catch blocks route caught Throwables through LogUtils.e with the tag "Utils.runSafety". The first sits in the progress update that sets binding.seekBar.progress. The second sits in teardown, which calls removeCallback(progressRunnable) and mDetailExoManager.release(). Sibling screens such as SimultResultActivity, AudioToTextActivity and NoConvertFragment are moving to com.dordenia.common.utils for ActivityUtils and ToastUtils, and to logging.Logger. This class should follow the same pattern.

The swap should be import-only plus renaming the two log calls to Logger.e. I keep the same tag and exception argument so the log output stays comparable. VideoPlayActivity calls Logger.error instead of .e. I need to confirm that Logger really exposes e(String, Throwable). I also need to check that the ActivityUtils and ToastUtils call sites further down this file match the signatures of the com.dordenia.common.utils versions. No behaviour should change, so a compile check plus a smoke test of playback progress and activity close is enough.